The spiritual log CSV export can't be wired in the way the other exporters are being wired. Java-side code creates it with the usual arguments plus a trailing continuation and launches it as a coroutine body, but SpiritualExporter only offers a suspend invoke with no matching constructor. Its CSV field escaping and file writing/sharing also rely on helpers that are being consolidated elsewhere. The export should behave exactly as before: same file name, same byte order mark, same empty-log and failure messages.

Today SpiritualExporter is a plain class with a suspend invoke. It builds rows inside runCatching. When there are no rows it shows "No prayers or Bible reading have been logged yet." through Y3_2.b. Otherwise it joins the fields with toCsvField, prefixes a byte order mark, writes "spiritual-log.csv" and shares it as text/csv. Java callers build coroutine bodies as objects of type o7.e that take a continuation as the last constructor argument. This class fits neither form, so it can't be launched that way.

I'll follow the pattern I'm applying to AttendanceExporter and SheetExporter. The class implements o7.e. A secondary constructor takes the six arguments plus an unused completion and delegates to the primary one. The two-argument invoke hands the continuation to app.concurrent.runSuspend, which runs the existing suspend invoke. Rewriting the logic in Java-style continuation passing would duplicate it and be harder to keep aligned with the other exporters. Field escaping moves to ExportMapper(23) applied to c.toString(), and writing and sharing move to ComposeUtils.writeSharedFile and ComposeUtils.shareFile, since the old helpers are being folded there.

Edge cases: toString() on each cell must give the same text toCsvField saw. ExportMapper(23) must quote commas, quotes and newlines the way toCsvField did, and that still needs a look. A test should pin down the exact CSV bytes, including the byte order mark, for a row containing quotes and commas. It should also check that the empty-log message and the error.message fallback to "Export failed." are unchanged, and that the seven-argument constructor ignores its last argument.